The IronSource rewarded-video ad class, like its sibling ad classes, uses unclear parameter and variable names such as `p` for the page argument of `showAd` and `e2` for caught exceptions. This makes the code harder to read and maintain. The names should say what they hold, with behaviour unchanged.

In `IronSourceRewardedAd`, `showAd(String p)` stores `p` into `adData.page` before calling `IronSource.showRewardedVideo()`, and it does so only when `IronSource.isRewardedVideoAvailable()` returns true. Both the ready check and `showAd` catch `Exception e2`. The ready-check catch reports "check ready error!" with a null exception. The show catch passes `e2` along with "show error!". The odd names say nothing about what they hold. I rename `p` to `page` and `e2` to `e`. This is a pure rename: control flow, the messages and the null passed in the ready check all stay as they are.

I keep it to renames rather than touching the null exception argument or the silent no-op when no video is available, so the behaviour stays identical. The same cleanup goes into `IronSourceInterstitialAd`, `MainActivity` and `InMobiNativeAd`. In `InMobiNativeAd` the local `mediaView` shadows a field, so calling it `primaryView` removes that confusion. Since nothing behaves differently, existing tests should pass untouched. A check that `showAd` still sets `adData.page` is enough.